Our composable lambda classes implement and take a two-argument function type called `Ko.e_2`, whose name says nothing about what it is. They should use the standard Kotlin `Function2` type instead. The code is then readable, and it interoperates with other code that expects ordinary Kotlin function types without casts or wrappers.

`ScopedAction` implements `e_2` and also uses it in two other places. Its constructor takes an `e_2` delegate. The kind-0 branch casts `delegate` back to `e_2` before handing it to `LambdaRunner.run`. The class behaves like any two-argument function: invoke takes the composer and an Integer. So the unclear alias only hides a meaning that is already there. I will move the interface, the constructor parameter and the cast to `kotlin.jvm.functions.Function2`, and swap the import. The dispatch on `kind`, the `b_2.B(1)` flags and the `A_2.a` return all stay exactly as they are.

This only works if the type is replaced across the codebase, not patched one class at a time. `LambdaRunner.run` probably needs a `Function2` parameter too. Many other implementers must switch as well, including `CacheTrimmer`, the composable singletons and the button lambdas. The sibling aliases for one and zero arguments should go to `Function1` and `Function0` in the same sweep. A test should check that each class still builds and that `invoke(composer, Integer)` reaches the same runner for each kind.